The generated greenDAO DAO classes, including the one for the PERSON_NUM_BEAN table, refer to the library through short, unclear names: the base class, the property type, the statement type, the database type, the config type and the methods called on them. These names do not match greenDAO's public API, so the DAOs are hard to read and check against the library's documentation, and they are unlikely to build against the real greenDAO artifact. Each DAO should use the library's real public class and method names. Table names, columns, constraints and binding behaviour must stay exactly as they are.

Right now this DAO extends a class called a_2 and declares its column properties as type i. Its constructors take org.greenrobot.greendao.e.a_2, createTable and dropTable take org.greenrobot.greendao.c.a_2, and bindValues takes a c. Inside, DDL runs through db.a(...). Binding calls stmt.d() and then stmt.a(...) twice, once with a long and once with a String. Because the name a is overloaded, the only way to tell which bind is meant is the argument type.

All of these stand for well-known greenDAO types. By position and signature, a_2 is AbstractDao and i is Property, constructed with ordinal, type, property name, primary-key flag and column name. The e.a_2 config is DaoConfig, the c.a_2 database is Database, and c is DatabaseStatement. On the methods, a on the database is execSQL, d on the statement is clearBindings, and the two a overloads are bindLong and bindString. I am mapping each name to the real API rather than adding local aliases or wrapper types. Aliases would keep the unclear vocabulary alive, and the whole point is that the DAO reads like ordinary greenDAO code.

The behaviour has to stay put. Index stays a primitive long mapped to "_id" as the primary key, and the comment about it having no null state and carrying 0 until insert still holds. That is why it is bound unconditionally with bindLong at position 1, while name is bound with bindString at position 2 only when it is non-null. clearBindings has to stay first, so a null name leaves position 2 unbound instead of keeping the previous row's value. The CREATE TABLE text, including INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL on "_id" and "NAME" TEXT, and the DROP TABLE text are unchanged. I am only changing the call that executes them.

This cannot be done one file at a time. PositionDao, UserEntityDao and SearchRecordDao need the same treatment so that they all extend AbstractDao and share the same config and database types. DaoSession and DaoMaster probably pass the config and database objects through, so they need a look too. The rest of this file, such as readKey, readEntity and the key accessors, probably also calls short-named methods, and those need the same mapping. The android SQLiteStatement import is still there, so any overload that uses it needs checking as well.

A test should create the table on a fresh database, both with and without ifNotExists, and drop it. It should insert a PersonNumBean with a null name and confirm that the stored NAME is null, not left over from an earlier insert. It should also confirm that the rowid is written back into index after insert, and that ids are not reused after a delete.